The Robolectric tests each carry their own copies of the same screen helpers: opening a screen from an intent, reading and typing text, opening a vehicle's detail, and picking a gallery photo. Some tests even borrow helpers from another test class. The status-change tests should use one shared set of helpers instead, with a photo picker that any screen can call with its own file name and bytes. They should also stay focused on status changes, and cover an unpaid agency's yard save as the Yard screen handles it today, so the suite is easier to keep in step.

Right now StatusChangeTest defines its own open, text, setText, openDetail and pickPhoto. Its openDetail sets the clientid pref, builds SearchDetail and waits until R.id.Status has text. Its pickPhoto inserts a MediaStore row for "car.jpg", writes five bytes to the file that row names, clicks R.id.attachment, answers the chooser with a media-documents URI, and checks that the gallery's adapter holds one item. AccountScreensTest has its own open, type and text, and VehicleDetailTest statically imports clickLatestDialog, text and waitForToast from VehicleSearchTest. The same code exists several times, and test classes end up depending on each other.

The base class AppTest already holds the shared setup: typeLogin, pref and waitFor. It is the natural home for open, openDetail, text, type, visible, clickLatestDialog, and a pickPhoto that takes the screen, the attachment view's id, a file name and the bytes. I am not keeping each class's private copy in step by hand, because that is how they came to differ. One name is also worth settling: AccountScreensTest calls it type, and StatusChangeTest calls it setText. I take type everywhere, including typeLogin. In this class the photo's bytes become a PHOTO constant, five bytes where the first two are a JPEG's, and every pickPhoto call passes R.id.attachment, "car.jpg" and PHOTO. The shared openDetail waits on R.id.carNumber instead of R.id.Status. The pending test still waits on Status itself after reloading, so it does not depend on that.

I also want this class to cover status changes only. The assertCounts helper builds MainActivity and compares the four dashboard counters at the end of four of the tests. That checks the main screen, not the status screens, and it ties those tests to fixture totals that change whenever a vehicle is added. I am dropping it along with the trailing calls. The repo-agent offline test goes too, since it tests offline mode and a different user rather than the Yard, Hold and Released screens. The dashboard counts and the repo-agent offline path probably belong in tests of their own screens. Whether they are covered there still needs a look.

The combined yard-and-hold validation loop relied on instanceof to decide whether to fill yard_name. I am turning it into a plain yard-only test with the same steps and messages: "Please fill all fields", then "Please select Repo Agent", then "No such Repo Agent exists." twice, once for a partial name and once for the inactive "Manoj Verma". The last step matters because it checks that only active agents are offered. At the end, vehicle 1005 is still at status 1. Each step types into a field before saving again, so the order of the messages is the thing to keep.

The unpaid-agency test moves from Hold to Yard, and it has to describe what Yard does with the refusal today. After fillYard, I mark the agency unpaid and reset ShadowToast before clicking save, so no earlier toast can leak into the check. Then I take ShadowDialog's latest dialog as the progress dialog and wait until it is no longer showing. At that point there should be no toast, no next started activity, and yard.isFinishing() should be false. Vehicle 1006 should still be at status 1. A waitFor on the toast would hang here, which is why the dialog is what I wait on.

Everything else in these tests stays as it is: save, pickAgent, waitForAgents, chooseStatus and idle. Unused imports go, such as ContentUris, Files and ShadowActivity, and assertFalse comes in. AccountScreensTest and VehicleDetailTest switch to the base helpers at the same time, so nothing still refers to the copies that are going away.